In the feedback content list, video items (file type code 5) such as mp3 or avi files sometimes show no thumbnail area, or react to taps wrongly. This happens when a recycled row last held a different item type. Each video row should show its thumbnail area and not carry over stale tap behaviour from earlier use.

In the adapter's bind logic, the fileTypecode == 5 branch logs the file type. It then checks whether the file name contains "mp3" (and, per the existing comment, "avi"). For those names it hides imgPreview and sets a drawable on vdoPreview. It never sets thumbContainer's visibility, so a holder recycled from a row that hid the container keeps it hidden. Nothing resets holder.card's click listener either, so a listener set for another file type probably stays attached and fires for the video row.

The fix is to reset recycled state at the top of the video branch. I clear the card's click listener with null, then make thumbContainer visible before the name checks. The name checks still decide imgPreview and vdoPreview as before. I will update the comment to match. Other branches probably need the same reset and still need a look. A test should bind a holder first to a type that hides thumbContainer or sets a card listener, then rebind it to an mp3 video. It should assert the container is visible and the card has no click listener.